Stopping an AppletContainer stops its applet, but the container's own background thread keeps running, sleeping in a loop forever. Every stop/start cycle leaves one more idle thread behind. Stopping a container should end its thread as well.

Right now stop() calls theApplet.stop() and sets runner to null so a later start can launch a new thread. The thread itself never ends. run() calls init and start, then loops on Thread.sleep(100) until dead is set. Nothing ever sets dead, and the empty catch swallows anything sleep throws. Clearing the reference only forgets the thread; it keeps running.

The least invasive fix uses the flag that is already there. In stop(), I interrupt runner before clearing it, and the catch around the sleep sets dead to true. If the interrupt lands while the thread is still inside init or start rather than sleeping, the interrupt flag stays set. The next sleep then throws at once, so that case ends too. One thing still needs a look: dead is an instance field, so I have to check whether start() resets it. Otherwise a restarted container's new thread would leave its loop after its first sleep or right away. A test should start a container, stop it, and join the old thread with a timeout to confirm it has ended. It should then start the container again and check that the new thread stays alive until the next stop.